The task-list code uses names that say little. In the listener that reacts to task events, the incoming IndexedStamp is called `data`. In the fragment's lookup loop, the matched item is called `ti`. This makes the listener's index and timestamp checks harder to read than they should be. I want clearer names, with behaviour left exactly as it is.

TaskExecuteListener.call receives an IndexedStamp named `data`. It finds the matching TaskListItem by `data.timestamp`, and that lookup also sets selectedPosition. It then does one of two things. For the "waiting_exe" type with index 0, it removes the row. For the "process" type with index 2, it copies `data.size` into the task status and notifies that the row changed. The name `data` hides that this is a stamp whose fields carry different meanings for different indices. In TaskListFragment.findItemById, the cast item `ti` is just as terse. I'll rename them to `stamp` and `taskItem`.

This is a rename only. Every condition, comparison and adapter call stays as it is, including the use of selectedPosition after the lookup. I'm not restructuring the index branches or adding named constants for 0 and 2. That would go beyond naming and risk changing behaviour. The renames are local, so nothing outside these methods needs to change. The existing behaviour should still be pinned by tests: removal for waiting_exe with index 0, and a status update plus row-changed notification for process with index 2.